The nearby-hospitals list fragment and the screens around it still call state-saving, event-bus and paged-list helpers by short, unclear names and through hooks that the base list fragment and bus helper no longer match. They should use the current, readable API. Also, when a status message arrives, the fragment should tell listeners whether the request succeeded, not re-send its current item list. This keeps the screen building and easier to maintain.

Right now the fragment restores and saves its fields with Bundles.b and Bundles.a and posts bus events with a method called c. It overrides createItems and createRequestListener from PagedItemFragment. The activity registers with BusProvider.getInstance(), while the fragment already uses BusProvider.getBus(). The activity also reaches the list task through getTask() and reloads with reload(). I'm moving all of these onto the descriptive names the helpers now expose: restoreInstanceState and saveInstanceState on Bundles, post and register/unregister on getBus(), the createListData and createPagerListener hooks, and getPagerListener and refresh from the activity. Keeping the old single-letter names would leave callers tied to an API whose meaning is unclear. The same renames probably apply in HospitalLocationActivity and in other screens that still need a look.

The one behavioural change is in onMessage. It currently builds a HospitalPeriheryEvent from getItems() and msg.what. I'm changing it to send whether msg.what equals 200, plus the code itself, so subscribers get a success flag. onDataLoaded still posts the loaded list with flag. Subscribers that read a list from message events will need checking. The activity only receives events between onResume and onPause, so results that arrive while it is paused are not delivered. A test should check that a 200 message posts success=true and any other code posts false, and that save/restore round-trips the fragment's fields.